When the parameter screen is paused and resumed, or the device reconnects, parameter polling threads can be leaked or keep running. Also, pausing after a disconnect can skip the executor shutdown or crash. Polling should stop cleanly on pause and never pile up across connects.

Right now an observer on mConnectState creates a new ScheduledThreadPoolExecutor every time the device connects. It sizes the pool to availableProcessors and never touches the previous pool, so a second connect while the fragment is alive leaves the old pool's threads and scheduled polls running. In onPause the fragment calls shutdownNow only when mConnectState.value!! is true. That crashes if the value is null. It also skips shutdown when the state flipped to disconnected while polls were still queued. If no connect ever happened, parameterTaskExecutor, a lateinit, is never assigned, so any use of it would throw. The observer also stays attached after pause, so a connect event arriving while paused could start a new executor.

So I guard on ::parameterTaskExecutor.isInitialized in two places. In onPause I shut the executor down whatever the connection value is. In the connect branch I shut down any existing executor before building a new one. In onPause I also remove the mConnectState observers for viewLifecycleOwner, so nothing restarts polling while paused. I still need to check that onResume re-registers the observer, or the screen will stop reacting after a resume. Tests should cover three cases: pause while disconnected with null state, pause before any connect, and repeated connects leaving only one live executor.